The custom-tab swipe coachmark still drives its circle pointer through our own animator wrapper, while the rest of the app is moving to the standard Rebound springs. The coachmark should behave the same on Rebound: the pointer slides from the swipe start to the hand, then the arrow and popup appear.

Right now, when the hand image is placed, the runnable gives activity.pointerAnimator an end position (marginTop, the hand's top margin) through setEndY and a start position (activity.swipeStartX, whose X-suffixed name for a vertical value is unclear) through setStartY. Once the activity's pointer, arrow and fade animators become plain Rebound Springs, those setters no longer exist. The Spring equivalents are setEndValue for the target and setCurrentValue for the place to start from, the same swap DialogOptionView is getting. The margin math, visibility and the DelayedDismissTask scheduling at 400 ms stay as they are.

The activity has to build its springs from a SpringSystem and register the new spring listener. That listener reads the spring's value as the pointer's top margin, and when the spring comes to rest at a value other than swipeStartX it starts the arrow spring and shows the popup. Rebound's setCurrentValue may also reset the spring's target, so calling it after setEndValue needs a check. A test should confirm the pointer really travels from swipeStartX to marginTop, and that the arrow and popup follow.